The test documentation for the patching preprocessors names the vendor's patch utility, "OPatch", where it means the tool in general. This ties the prose to one product name and reads unevenly. The comments should speak of "the patch tool" instead, the same way across the related test classes.

Today the class Javadoc of ASPreProcessorTest says the home gets "the OPatch update of its release from the library". The Javadoc on the run helper speaks of "the OPatch update and the root script wanted". The clusterware, single-instance database and offline-updates tests word it the same way. The comments describe the role, an update of the tool that applies patches, not the product itself. So I rephrase them to "the patch tool update" and keep the rest of each sentence as it is. These are comment-only edits and need no behaviour test.

I leave identifiers such as the test method offlineUpdatesAreListedAndAppliedWithTheNewOPatch alone. Renaming them touches code and possibly test reports, which is beyond a wording fix. Property keys, SQL and assertions stay untouched too. The other files need the matching reword so the docs stay consistent. Further test files probably carry the same phrase, and I still need to check them.